In the "my agent" screen, tapping a media in the list of media I act as agent for does nothing useful. It should open that media's detail page, showing its name and its owner's name as the media presents it. Agents need to reach the media they manage from there.

Today MyAgentActivity lists the media I am agent of in rv_agent_list, but a tap on a row probably has no click handling, or it goes nowhere useful. The media detail screen already exists elsewhere in the app, with tv_media_name and tv_media_author. So I would rather route to it with the media's identifier and let it load its own data than build a second view inside the agent screen. One detail needs care: the author shown should be the media owner's full_name from the media's "author" object, not the agent's own name. Since I, the current user, am the one browsing, it would be easy to fill that field from the session by mistake.

I also need to check that the adapter keeps each row's media object, or at least its id, so the click handler can pass it on. A test should open the Me tab, enter the agent screen, tap the "星光影院" row, and wait for the next screen. On that screen it should assert the media name and that the author text equals cinema's author full_name.